The payment component's wiring is confusing and wasteful. The SDK has several overlapping ways to get a session: one holder builds its session manager as a side effect of being read, and the purchase service creates its own schedulers instead of sharing them. Trusted certificates arrive as a map of providers to signatures, when callers only have certificate text. I want one service locator where each part is built once, on first use, and shared. It should take the SDK's certificates as plain strings (PEM or Base64 DER). This keeps start-up predictable and stops duplicate objects from appearing.

Right now `PaymentComponent` takes its certificates as a `Map<CertificateProvider, Signature>`. Next to `trustManager` it declares its own `schedulers`, a `paymentRepository` that builds a `SessionManager` from about seven holders, and a `lazyServiceHolder` whose `PurchaseServiceImpl` calls `SchedulersFactory.create()` again instead of reusing `schedulers`. It also declares `purchaseRepository`, which reads `paymentRepository.value`, so building it quietly builds the session manager too. That gives two scheduler sets and a session graph that depends on what gets touched first.

I want the base component to be the only locator. It will own the network API, signature holder, key storage and one `SessionManager`, built from the context provider, console app id and network API. The subclass should supply only what is platform-specific: `trustManager` and `contextProviderHolder`, both as overrides of abstract members. I'm dropping the per-subclass repository and service holders rather than moving them. Moving them would keep the duplicate session path alive. The constructor switches to `List<String>` so the certificates can be handed straight to the trust manager.

Some things need care. An overridden abstract `val` is set only after the base constructor runs. Everything in the base except `contextHolder` and `consoleApplicationId` is `lazy`, and nothing reads `trustManager` during construction, so that should hold. I'll keep it that way. An empty certificate list should fall back to platform trust alone. `ContextProvider`'s argument is renamed to `userProfileProvider` because the session manager reads it under that name. Callers of `paymentRepository`, `purchaseRepository`, `lazyServiceHolder` and `schedulers` still need a look. Tests should check that `trustManager` and `sessionManager` are each built once and return the same instance on repeated reads.